The lookup of outside-service keys from the back end (GET api/v1/secretkey?name=…) still uses hand-rolled HttpURLConnection code, while the rest of the app's networking, including the OCR form POST, is moving to OkHttp. Move this lookup onto the same HTTP stack, so all requests behave and can be exercised the same way, without changing what callers get back.

Today `fetch` builds a URL from `AppConfigInfo.HTTP_HOST` and the URL-encoded key name. It opens an HttpURLConnection with 10000 ms connect and read timeouts and copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer. It parses the result as JSON and returns `data` only when `code` is 200, otherwise null. It disconnects in a finally block. That is a second, separate HTTP path next to OkHttp, and the OCR `HttpUtil` is being converted in the same way. I want a single stack, so connection handling and any test setup that points `HTTP_HOST` somewhere else act the same for every request.

I build an OkHttp Request with the same URL and run it synchronously inside try-with-resources on the Response. That closes the body and replaces the manual buffer loop and the `disconnect`. The JSON check and the null-on-other-code contract stay the same. One behavioural shift: HttpURLConnection's `getInputStream` throws on an error status, but OkHttp returns the response, so an error page now reaches the JSON parse. It then throws there, or yields null if it parses. Callers probably handle both already, but that needs a look. I create a client per call instead of a shared one like `HttpUtil`'s, because key fetches are rare. The explicit 10 s timeouts are gone, and I should confirm the client defaults are acceptable. A test should pin down that a 200-coded answer returns `data`, that any other code returns null, and that the key name is URL-encoded.